The Robolectric host harness that drives the app from standard input has two gaps. It always writes screenshots to target/screens, and callers cannot choose another directory. Its tap, type and row commands only resolve view IDs from the app's own package, so framework IDs such as android:id/button1 in dialogs cannot be addressed. Both should work, so scripted sessions can store screens elsewhere and press standard dialog buttons.

Right now `m_ShotDir` is fixed to `new File("target/screens")`. `find(name)` asks `getIdentifier(name, "id", act.getPackageName())` and throws "no id" when that returns 0. AlertDialog buttons and many stock views use IDs from the `android` package, so the app-package lookup returns 0 for them. The harness then cannot touch an OK or Cancel button.

For the directory, I'll read an environment variable, SCREENS, through `System.getenv().getOrDefault` with the old path as the fallback. An env var fits because the harness runs as a test under RobolectricTestRunner, and it is hard to pass arguments to a test. The class comment also has to mention $SCREENS.

For the IDs, I'll only fall back to the `android` package when the app lookup yields 0. That way the app's IDs still win when both packages define the same name. The "no id" error stays for names found in neither package. The dialog-first search after the lookup is unchanged.

A check should confirm three things:
- tapping button1 on an open AlertDialog works;
- screenshots land in the directory named by SCREENS when it is set;
- without SCREENS, screenshots still go to target/screens.